Lists built on the shared header/footer adapter have no way to give their content rows one background colour from a colour resource without also painting the header and footer views, which should keep their own look. Headers can be added but never removed or inspected, so a screen cannot drop or swap its header later. Both are wanted so screens stop patching this in their own holders.

Right now onCreateViewHolder in HeaderFooterAdapter just returns whatever createItemViewHolder builds, and the only header operation is adding a view after a null check. I plan to keep a resolved colour int in the adapter, set from a colour resource through ContextCompat.getColor with the caller's context, and apply it to itemView when the holder is created. Creation time is enough because the colour is per adapter, not per row, so bind does not need to re-apply it. Zero means unset, so adapters that never call the setter behave as before. A side effect is that a resource resolving to fully transparent black is treated as unset, which I accept. The check skips headers and footers through isHeaderPosition and isFooterPosition, but I pass the view type into them, so I still need to confirm that works with the view types this adapter actually assigns to headers and footers. The colour is also read when a holder is created, so it has to be set before the list first lays out. Holders already created keep their old background.

For headers, I clear the list and call notifyDataSetChanged, and I return the live list so callers can inspect it. Holders across the app also move from BaseViewHolder3 to com.mall.ui.base.BaseViewHolder, so every adapter signature and cast that uses it changes too. A test should check that rows get the colour, that headers and footers don't, and that the item count drops after the headers are cleared.